The picture-setting screen builds its source choice, curve-type choice and five curve-point sliders (OSD 0, 25, 50, 75, 100) from bare integers passed to the ChoiceModel and RangeModel constructors. Nobody reading the screen can tell which setting 15, 1 or 6 through 10 refers to without looking inside those classes. A wrong number wires a control to the wrong setting without any warning. I'd like every item on this screen, and on the other settings screens that build controls the same way, to name its setting type in readable form. Behaviour, item order and listener wiring must stay exactly as they are.

Today PictureSettingModel builds a source ChoiceModel with type 15 and a curve-type ChoiceModel with type 1. It then builds five RangeModels with types 6, 7, 8, 9 and 10 for the OSD0 to OSD100 points. Each of these registers a source-change listener on the source choice before it is added as a child. The integers are the only link between each item and the setting it drives, and nothing in this file explains them. The sibling screens, PictureModeModel, SoundModeModel, PanelIntfAttrModel and SoundNonLinearModel, have the same pattern, so I want to clean them up together.

I'll refer to named type constants on the classes that interpret them: ChoiceModel.TypePictureSource and ChoiceModel.TypePictureCurve, then RangeModel.TypePictureCurveOSD0 through TypePictureCurveOSD100. Keeping the constants on ChoiceModel and RangeModel, rather than in a shared enum or a per-screen constant block, keeps each code next to the switch or lookup that consumes it. It also leaves the constructor signatures alone. I still need to check whether each name already exists in those classes, and define it with the current value if not. The two classes have separate numbering: ChoiceModel uses 15 for the picture source, while RangeModel uses 15 for sharpness in PictureModeModel. A single combined namespace would collide, so the constants must stay per class.

The main risk is a value slipping during the rename. Each constant has to resolve to exactly the integer it replaces: source 15, curve 1, OSD0 to OSD100 as 6 to 10. The eq bands use 38 to 42, the panel interface items 45 to 49 with spread enable at 16, and the audio points 26 to 37. The construction order, and so the listener registration order and child positions, stays the same. Only the constructor argument changes. The SoundNonLinearModel doc comment lists the arguments as rising from 26 to 37, so it should now describe the constants instead.

A test should pin each named constant to its old numeric value. That catches a future renumbering that would silently rewire saved settings. It should also check that each screen's children appear in the same order with the same type as before, and that the source choice has all six dependent items registered.